The UpdateTaskCallback passes failures to its completer under an unclear type, k_2 from pa. The wanted outcome is for the wrapped exception to read plainly as a Kotlin Result failure, so it is obvious the completer gets a failure value and not a thrown exception.

In both failure paths, the else branch of the completion handler and n(Exception), UpdateTaskCallback calls pa.a_2.b(exception) and hands the result to completer.r. Today that result is typed as k_2 from an opaque pa import, which hides that it is Kotlin's Result.Failure wrapper. The comment already says the exception is wrapped so the completer sees it as a value, and the type should say the same. Related files are making the same kind of move toward real kotlin and kotlinx names (Flow, StateFlow, Function1).

I will import kotlin.Result and declare the locals as Result.Failure. Nothing else changes: pa.a_2.b and completer.r keep their calls and order. I still need to check that pa.a_2.b's return type really is Result.Failure and not a supertype, or the assignment won't compile. Other places that refer to k_2 probably need the same update. A test should assert that a failing task makes the completer resume with a Result.Failure holding the original exception, and that nothing is thrown.